The report-select bottom dialog carries defensive code it does not need. It stores the target user id in its arguments and exposes it, although nothing appears to read it. Its Report button quietly dismisses when no click listener is set, which hides a caller that forgot to wire the dialog. The dialog should trust its callers: every caller sets a listener, and the dialog just forwards the Report tap to it. The same cleanup is wanted across the related dialogs.

Today `ReportSelectDialog.create` puts `userId` into a Bundle under `KEY_USER_ID`, and `getUserId()` reads it back through `requireArguments()`. The `tvReport` handler calls `onClickListener` if it is set and otherwise calls `dismissAllowingStateLoss()`. I believe no caller reads `getUserId()`, because callers keep the user id in their own scope when they build the listener, but I still need to check for references before I drop it. The null-listener fallback hides a wiring mistake behind a dialog that closes without doing anything.

I'll remove the key constant, the Bundle and the getter, and make the report tap forward straight to `onClickListener`. Cancel keeps calling `dismissAllowingStateLoss()`. I'm keeping the `create(FragmentManager, long)` signature so call sites don't change, even though `userId` will be unused. Dropping the parameter would be cleaner, but it touches every caller, so that can be a follow-up. The sibling dialogs (`KeepCloseDialog`, `InviteEnterRoomDialog`, `PhotoDelDialog`, `UserDetailsDialog`) get the same treatment. A test should pin down that tapping Report calls the listener that was set, and that Cancel dismisses the dialog.